The family members screen's view model currently needs the Application passed in when it is constructed, only so that it can reach the app's injected dependencies. That makes it awkward to create with a plain no-argument factory, and it ties the class to AndroidViewModel for no real reason. The view model should be constructible without arguments. It should still load the stored family members, with their ID numbers decoded and masked, exactly as it does today.

Today FamilyMembersViewModel extends AndroidViewModel and takes an Application. It uses that Application for exactly one thing: calling EntryPointAccessors.fromApplication, which gets the FamilyMembersEntryPoint. That entry point provides the FamilyMemberDao, the IdNumberCodec and the IdNumberMasker, and the familyMembers LiveData is built from the DAO's getAllAsLiveData mapped through decoding and masking. Nothing else in the class appears to need the Application, so the constructor parameter only exists to feed the Hilt lookup. I could annotate the class with @HiltViewModel and inject the DAO and the helpers directly, but that is a larger change and would need the activity to be set up for Hilt view models, which I'd have to check. The smaller option is to extend plain ViewModel and pass TracerApp.appContext to fromApplication. Hilt resolves the application from any context, so the entry point lookup keeps working.

The main edge case is timing. TracerApp.appContext has to be initialised before any view model is created. It probably is, since it is likely set in the Application's onCreate, but I still need to confirm that. I should also check how FamilyMembersActivity obtains this view model, in case it relies on the Application-taking constructor through a custom factory. A test should pin down that the no-argument view model still emits decoded, masked family members from the DAO.